The order detail bound through `setOrderDetail` ends up in a field separate from the one the binding's base class uses for it. Other code reading the bound order through the base class probably sees a stale or null value. The bound order should be stored in one place only.

Right now `setOrderDetail` stores its argument in `this.orderDetail`. It then ORs 0x1 into `pendingFields`, so a pending full invalidation (0x2) is kept. The binding pass later reads `this.orderDetail` once into a local, so every view in that pass reflects the same object. The base-class naming points to the base declaring `mOrderDetail` as the bound variable. If so, the subclass keeps its own copy and the base field is never written. I still need to confirm this in `OrderDetailBindingBase`. The fix is to write and read `mOrderDetail` in both places. I could mirror the value into both fields, but that keeps two sources of truth that can drift.

Elsewhere, the subclass's own `orderDetail` declaration has to go, and any getters or callers that touch it need a look. Null must still work: it clears every text, hides the discount, refund and cash-on-delivery rows, and turns the card grey. A test should set an order, then check that the base accessor returns it and that the views show it. It should then set null and check that everything clears.